The native ad listener that serves one of the activities doesn't agree with that activity on the names of its current-ad field and its "show the ad" flag, so the listener can't build against it. It should store the loaded ad and raise the flag under the names the activity uses. Previous-ad cleanup and view population should keep working as they do now.

Right now `onUnifiedNativeAdLoaded` reads `activity.nativeAd`, destroys the previous ad if there is one, and stores the new ad there. It then inflates `main_native_add_new` with no parent and passes it to `activity.populateAdView`. Last, it sets `activity.showNativeAd = true`. The activity this listener holds probably declares those members as `Nativead` and `showads`. The newer listeners for MainActivity and SaveActivity use `nativeAd`, but that spelling doesn't carry over to this activity's fields.

I could rename the fields on the activity instead. Whatever reads the flag to decide whether to show the ad probably already uses `showads`, though, so renaming there would spread further. Matching the listener to the activity's names is the smaller change. The logic stays the same: null-check, destroy, replace, populate, then set the flag. A test should load two ads in a row and check three things: the first ad is destroyed, `Nativead` holds the second ad, and `showads` is true afterwards.